When both joining a conference and joining a call are possible, tapping the call plate indicator just opens a private bottom sheet inline. Nothing outside the component can reach that sheet or route the tap, so the join choice cannot be driven or verified from elsewhere. The "join" choice dialog should be reachable and consistently dismissed.

Right now CallPlateComponent keeps a private BottomSheetDialog called bottomSheet. In the branch where the indicator shows conference_join_to_conference_or_call, the click handler is a lambda that calls bottomSheet.show(). The teardown path clears disposables, dismisses the sheet and nulls indicatorView. Because the dialog is private and the handler is an anonymous lambda, no other code, a test included, can reach the sheet or see what the tap does.

I'll rename the dialog to joinDialog, which says what it is for, and make it internal, like stateSubject and currentChatId already are. The click goes through ActionClickListener2 built with this component and action index 3. That shared listener probably dispatches to the component by index. I still need to check that index 3 maps to showing joinDialog and not to some other action. Teardown keeps dismissing the same dialog under its new name. A test should check that tapping the indicator in the both-available state shows joinDialog, and that teardown dismisses it.